The font setup in the resources manager passes colours to the font factory as bare integers: -1 for the white fill and -16777216 for the black stroke and for the black font. These are correct ARGB values, but nobody reading the code can tell which colour they are without converting them, and the comments that describe "white fill with a black stroke" can't be checked at a glance. The loading font, the two stroke fonts and the plain black font should keep exactly the same colours and rendering. The colour arguments should read by name so the code is easy to review and change.

Right now the loading font, the main and small stroke fonts, and the plain black font all get their colours as raw ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. The comments already claim white fill with a black stroke, and fontBlack is described as plain black with no stroke. The literals do match, but a reader has to do two's-complement arithmetic to confirm it. Because the same magic number is copied across four call sites, one slip when editing one of them would go unnoticed.

The goal is readability, not behaviour, so I want symbolic constants with the identical integer values. The platform's android.graphics.Color already defines WHITE and BLACK as exactly those ARGB ints, and the createStrokeFromAsset and createFromAsset overloads in use take int colours. So importing Color and swapping the literals keeps the same overloads and the same values. I could instead declare private static final ints in this class, but that would duplicate what the platform already names, so I'll use the platform constants. I also need to make sure the engine's own Color type (the float-based one) isn't pulled in. That class would likely select a different overload, or fail to compile. That is probably also why ints were used in the first place. This file currently imports nothing named Color, so the Android import shouldn't conflict with anything.

Nothing else about the calls changes. Font sizes 70 and 40, stroke widths 2 and 1, antialias true, and the texture options stay as they are. The loading font keeps being created before the main fonts so the loading screen can draw text. Other call sites in the project that pass the same literals are worth a quick look for consistency, but none of them are required for this change.

Verification is mostly a build plus a visual check. The stroke fonts should still render white with a black outline, and fontBlack should still render solid black. A unit test is hard to justify here. At most it could assert that Color.WHITE == -1 and Color.BLACK == -16777216, which pins the equivalence the change relies on.